The restartable wrapper for the home screen's play toggle button stores and forwards its arguments under names that do not match what HomeSections.PlayToggleButton expects. It calls them loading/active and color/background. That makes the wrapper hard to read and risks passing values in the wrong slots. Its fields and forwarding should follow the button's real parameters: a playing flag, a loading flag, the click handler, size, background and tint.

ButtonLambda is a Function2 that captures every argument of HomeSections.PlayToggleButton. When invoked with a Composer, it calls the button again with the stored values and updateChangedFlags(changed | 1). Today its boolean fields are named loading then active, and its two longs are color then background. Those names do not describe what the composable takes. It takes whether audio is playing, whether it is loading, and then a background colour followed by a tint. With misleading names, anyone constructing the lambda can easily swap the two booleans or the two colours.

I'll rename the fields and the constructor parameters to playing, loading, background and tint, in that order, and forward them in the same order. The types and positions are unchanged, so callers keep working. Still, every caller that builds a ButtonLambda probably needs a check that its arguments mean what the new names say. The sibling wrappers (LabelUpdater, SectionUpdater, ScreenLambda2, ScreenContent) are being renamed the same way. A test should recompose the button and check that playing, loading, background and tint reach PlayToggleButton in the right slots.